Voices and one-off sound effects played "right now" are often silent, especially the first time a given sound is used. Calling something like playCVNow on the sound control should reliably produce the sound, not drop it because the audio was not ready yet. Effects that were registered in advance must keep working as they do today and must not be thrown away after such a play. This matters because character voices are part of the home screen experience, and a silent failure is easy to miss. A test should show that a voice played at once does sound.

Today playSENow calls mSoundPool.load and then at once calls play with the returned sound id, then unload. SoundPool loading is asynchronous, so play usually runs before the sample is decoded and quietly does nothing. The unload call is also wrong: it passes resId, a raw resource id, where SoundPool expects the sound id that load returned, so it either does nothing or unloads some unrelated sample. The one-shot sound is therefore both unplayed and possibly leaked.

I want playback to wait for the load. I will register a SoundPool.OnLoadCompleteListener before calling load, and in onLoadComplete play the given sound id at the requested volume and then unload that same id. The volume parameter becomes final so the anonymous listener can capture it. The catch is that the listener fires for every load on this pool, including the effects that addSE preloads, and those must stay loaded. So the listener skips any id found in mSEIds. I still need to check that mSEIds holds SoundPool sound ids and not resource ids, or the check will never match. Also, setOnLoadCompleteListener replaces any earlier listener, so I need to look at whether anything else in SoundPlayer or its subclasses sets one that this would overwrite.

For the test I will use Robolectric's ShadowSoundPool from the home screen tests. I get the SoundControl instance, which is probably a subclass of SoundPlayer, read the private mSoundPool field through reflection, and take its shadow. After playCVNow(R.raw.vc_01), wasResourcePlayed must be false. After notifyResourceLoaded for that resource with success, it must be true. That pins down that play waits for the load rather than firing straight away.